When a Magento shop's settings cannot be loaded during checkout, the checkout currently just stalls with no feedback. The settings fetch fails without any trace: the customer sees no error, and placing the order then relies on settings that were never set. Instead, the failure should be shown to the customer with its message, and checkout should carry on as a standard (not one-page) checkout so the order can still be placed for the cart in use. A missing settings response should not block a purchase.

In MagentoCheckoutPresenterImp, GetMagentoSettingsSubscriber handles the result of the Magento settings use case, and its onError is empty. If that use case fails, the error is swallowed and galririoCheckoutModel never gets a MagentoSettingModel. The view is never told anything. Later steps that read the settings, such as processPlaceOrder deciding how to build the MagentoPlaceOrderEvent, probably find nothing there. The likely results are a null dereference or an order that is never placed. That explains a checkout that silently goes nowhere.

The root cause is the missing failure path, so I want to fix it in that subscriber. I could add null checks wherever the settings model is read, but there are probably several such places and each would need its own default. That spreads the "no settings means standard checkout" rule across the presenter. A more uniform approach is to put a fresh MagentoSettingModel on galririoCheckoutModel inside onError. Every later reader then sees a real object whose defaults describe a standard, non-one-page checkout. I also want to call mView.showError(e.getMessage()) so the customer knows something went wrong. I'll document the fallback on onError itself, because an empty settings model standing for "standard checkout" is not obvious from the code. This needs an import of MagentoSettingModel, and it assumes the model's default state really means not one-page. The test will show whether it does.

There are a few edge cases. An exception with no message hands showError a null, which the views probably tolerate, though that still needs a look. The fallback only replaces a missing model, because onError only runs when no settings arrived. The success path stays as it is.

For the test, I'll build the presenter with stub BaseUseCase instances on SAME_THREAD and IMMEDIATE so everything runs synchronously. The settings stub errors with an IllegalStateException carrying "No shop settings", the cart-prices stub completes empty, and every other dependency is null. The view is a proxy that records showError arguments. The presenter gets a BusinessSettingModel with currency EUR and a bundle whose cart_data is a cart with id 5. I'll register a small @Subscribe class on the default EventBus to collect MagentoPlaceOrderEvent instances, then call getCheckoutType followed by processPlaceOrder, and unregister before asserting. The subscriber class must be public static so EventBus can index it.

The test should pin down four things. Exactly one error, "No shop settings", reaches the view. Exactly one place-order event is posted. That event's shippingMethodRequest is 0, which I read as the standard-checkout value. Its cart model has id 5, proving the order still goes through for the bundled cart. Together these cover the user-visible failure and the fallback behaviour, without depending on any other collaborator.